In the feed composite app bar binding, the favorites button and the ixre_tra button are still typed as plain Material buttons. The layout now declares both of these views with the feed composite app bar's own custom view type, so the binding no longer matches it. Binding could fail at runtime with a type mismatch, and screen code cannot reach the custom view's API without casting. The binding should expose both views with the custom view type the layout declares. The rest of the binding should behave as before: the toolbars, the spacer and the shimmer are unchanged, and a missing id is still reported the same way.

Right now `FeedCompositeAppbarBinding` declares `feedFavoritesButton` and `ixreTraButton` as `MaterialButton`. They appear that way in the fields, in the private constructor, and in the locals inside the bind path that call `ViewBindings.findChildViewById(rootView, id)` for `R.id.feed_favorites_button` and `R.id.ixre_tra_button`. The layout declares these views as the feed composite app bar custom view, and the binding has to mirror the declared view types. `findChildViewById` is generic and relies on the assignment target for the cast, so it returns whatever the layout inflated. Assigning that view to a `MaterialButton` local would probably fail with a class cast, unless the custom view happens to extend `MaterialButton`, which I still need to check. Either way, callers lose typed access.

The fix is to retype both views consistently in four places: the fields, the constructor parameters, the locals in the lookup, and the import. I'll bring in `inv.feature.feed.composite.impl.presentation.view.FeedCompositeAppbar` and drop the `MaterialButton` import, since nothing else in this class uses it. I could keep `MaterialButton` and cast at each call site, but that just moves the mismatch elsewhere and hides it. Several other bindings in the project are getting the same kind of correction, replacing a generic `View` or an outdated type with the real custom view, so fixing this one matches that. The null checks and the `break missingId` path stay as they are, and so do `collapsingToolbar`, `spacer`, `toolbar` and `toolbarShimmer`.

Code that reads these two fields may call `MaterialButton`-specific methods such as icon or text setters. Those call sites still need a look, because the new type may not offer them. A test should inflate the layout, bind it, and assert that both fields are non-null and are instances of the custom app bar view. It should also confirm that a layout missing either id still takes the missing-id failure path.